The Shapes helper API is hard to use consistently. Callers reach the same operation under different names, such as createSubPath, intersectEdge, clipEdge, clipLine and classifyRect. The hit tester and the other renderers should all call one consistent, unambiguous set of Shapes entry points, so the code reads and maintains uniformly.

RectangleHitTester uses three Shapes helpers. drawPoints builds a closable sub path from a point count so that a closed polyline also tests its closing edge. drawEdge sets hit when the edge clipped against bounds is non-null. classify returns the visibility result for bounds. Other renderers do the same edge clipping under different names: ClippingRenderer calls clipEdge and Graphics2DRenderer calls clipLine. The helper API is being renamed toward one vocabulary: newPolygon for the sub path, clipSegment for every edge or line clip, and clipStateOf for the rectangle classification.

I keep RectangleHitTester's behaviour as it is and only switch its call sites. The argument order stays the same, the null check in drawEdge stays, and the VisibilityResult return type stays. The sibling call sites in StrokedPainter, ClippingRenderer and Graphics2DRenderer move to the same names in the same step, so nothing still calls the old names. Any remaining callers still need a search.

A test should pin down three things. A closed polyline whose only crossing is its closing edge still hits. An edge or ray outside bounds does not hit. classify still reports ClippedAway for items outside bounds.